The pager adapter's back-handling method has an odd, numbered name (goBack2) with no counterpart, so callers can't tell what it is. There is also leftover noise: redundant casts and throwaway locals. It should read cleanly with the same behavior and a plain, descriptive name.

MainPagerAdapter exposes goBack2(), which pops the current tab's backStack and returns whether the pager handled back, so the activity knows not to finish. The "2" suffix carries no meaning. I want to rename it to goBack. The only caller I know of is MainActivity.onBackPressed, and its comment mentions the name too, so both need updating together. I still need to search the project for any other references before renaming. I'm keeping the behavior as it is. The javadoc notes that tabStack must not be empty because pop() on an empty Stack throws, and the caller keeps its try/catch around the call.

While I'm here, getTabView casts the result of tabs.get to TabEntry, which is probably redundant if tabs is generically typed. I should confirm the field's declaration before dropping the cast.

In MainActivity, I'll remove a similar (Context) cast in the login call. I'll also inline the throwaway Runnable locals. DismissProgressTask2 becomes DismissProgressDialogTask, so that class's rename needs doing as well.

No logic changes, so existing back-navigation behavior is what a test should pin down. Pressing back with a non-empty backStack should pop it and not finish the activity. goBack's return value should still decide whether onBackPressed returns early.